In the Geocode class, several factory methods build a new Geocode, store it in a local variable, and then immediately return that variable. The same pattern appears across other helpers in the project. It is noise that static analysis flags. The wanted outcome is that these methods return the constructed object directly, with no change to what callers receive.

Three methods in Geocode end by calling the Geocode constructor with the parsed fields. One passes 1 as the last argument, one passes 3, and one passes 4 with null for placeId. Each stores the result in a local named geocode and then returns it after a blank line. The local is never read anywhere else, so it adds nothing. The same shape shows up in the request helpers, where a JSONObject from VolleyController's synchronousRequest is assigned and returned. It also appears in the Directions builders, in AlarmUtil's PendingIntent, in CartaoCredito's string lookup and in StaticMapUrl's URL strings. I'll clean those up in the same pass so the inspection goes quiet project-wide.

The fix is simply to return the constructor call. I'm keeping every argument and its order exactly as it is, including the trailing source code numbers and the null placeId in the last method. The null return path in the second method also stays untouched. This is purely a readability change. Behavior is unchanged because there are no side effects between the assignment and the return, so no new test is needed. Existing tests that check the fields and source value of the parsed Geocode should still pass.